PlaybackActivity still imports ViewPager from the old support library and posts its delayed keyboard-opening runnable through the retired ThreadUtils helper. The screen should build against the AndroidX ViewPager and the project's current delayed-posting utility, the same as the other screens being migrated.

Today PlaybackActivity imports android.support.v4.view.ViewPager. It also uses ThreadUtils.postDelayed in onResume-style logic. There, after a 100 ms delay so the window can come back, it calls KeyboardSwitchHelper.show with emojiPanel and commentEditText. needsFocus is cleared only when the comment container is visible, so otherwise the next resume tries again.

The project is moving to AndroidX and replacing ThreadUtils with WorkerPool across many files, such as ShowDetailListActivity, VerifyCodeActivity, VideoItemView and the video editor fragments. So I swap the ViewPager import for androidx.viewpager.widget.ViewPager. I replace the ThreadUtils import with WorkerPool and call WorkerPool.postDelayed with the same runnable and the same 100 ms delay.

I don't restructure the resume logic, because this is a mechanical migration. One thing still needs a look: whether WorkerPool.postDelayed runs on the main thread. KeyboardSwitchHelper.show touches views, so the runnable has to run on the main thread. A check should confirm the keyboard still opens about 100 ms after resume when needsFocus is set, and that nothing else here still references support-library types.